The Compose screen monitor's failure messages are misleading. Both the stopping failure and the entering-composition failure say "adding started compose screen", so a log or error report can't tell which step actually failed. The SDK-enabled check and the fragment view-hash lookup should also follow the current shared APIs, in step with the rest of the tracking code.

Right now IBGComposeLifeCycleMonitor reports errors with constant messages. CompositionStoppingFailed and EnteringCompositionFailed both reuse the text of CompositionStartingFailed, "Something went wrong while adding started compose screen". When stopping or entering composition throws, the report points to the start path instead. I'm changing them to "adding stopped compose screen" and "entering composition", which matches how the resuming, pausing and disposing messages already name their own steps. Only the text changes; the constants keep their names, so their call sites stay untouched.

The monitor also gates step recording on BitmaskUtils.isSdkEnabled(). StageTracker is moving to ReproFeatures for the same check and the stage mapping, so I'm switching this call too. That keeps one source for the enabled state: steps are still recorded only while the SDK reports enabled. The parent lookup reads FragmentNode.viewHash as a property, and I'm changing it to getViewHash(). I still need to check that FragmentNode exposes that function and that it returns the same hash. A test should pin the two corrected messages, and confirm that no step is recorded while ReproFeatures reports the SDK disabled.